The click dispatcher for the track selection view reimplements the view's whole row-click logic. It reaches into the view's disable and default rows, its overrides map, its disabled flag, its multi-override and adaptive settings, and its state refresh. That logic now lives in two places, and it blocks the track selection view from keeping these details to itself. I want the view to be the only owner of what a row click does. Tapping a row (disable, default, or a track) should behave exactly as it does today, so the dialog's check marks and the chosen overrides stay correct.

Today, case 0 of ClickDispatcher casts its target to TrackSelectionView and does all the selection bookkeeping itself. The disable row sets isDisabled to true and clears overrides. The default row sets it to false and clears them. Any other row reads a TrackHolder from the view's tag, finds the TrackGroupRef through its TrackGroupSlot, and changes the overrides map. It starts a single-track TrackSelection when there is none, and drops other groups first unless allowMultipleOverrides is set. It removes the track on uncheck when multi-select applies, and drops the group entry if that leaves the list empty. On check, it adds the track (adaptive) or replaces the selection. Every branch ends with updateViewStates so the check marks follow the map.

The problem is that none of this belongs in a generic dispatcher. It depends on disableView, defaultView, overrides, isDisabled, allowAdaptiveSelections, allowMultipleOverrides, trackGroups and updateViewStates all being reachable from outside. It also copies rules the view needs to know anyway. As long as the dispatcher keeps a parallel copy, the two can drift, and the view cannot make those members private.

I could move the body into a public method on TrackSelectionView and call it from here. But that still leaves a public entry point taking an arbitrary View, and it keeps the dispatcher as the thing wired to the rows. I would rather have the view attach its own private listener to its rows. Case 0 then just forwards by calling performClick on the clicked view, and the row's real listener applies the click. The imports that served only the old body go away: CheckedTextView, ArrayList, HashMap, TrackGroupRef, TrackSelection, TrackGroupSlot and Lists. TrackHolder is no longer referenced here either.

The main edge case is re-entry. performClick calls whatever listener is on the row, so if a ClickDispatcher of kind 0 were still set on that row, the click would loop back into this case and recurse without end. I need to confirm that TrackSelectionView installs its own listener on the disable, default and track rows, and that nothing still creates a kind 0 dispatcher for those rows. Probably no dispatcher should be created for them at all. The other cases are not touched.

Other work follows from this. TrackSelectionView needs its own click handling with the same semantics: disable and default both clear overrides, the group entry is removed rather than left empty, other groups are cleared when multiple overrides are off, and the adaptive add versus replace choice stays the same. It must still call updateViewStates after every branch. Then its fields can become private, and any other code that touches them needs a look.

A test should cover a click on each row type and check isDisabled, the overrides contents and the checked states afterward. It should also cover unchecking the last track in an adaptive group, which removes the entry, and selecting in a second group without multiple overrides, which leaves only one group. Finally, it should check that a click goes through the row's listener exactly once.